The explore list modules call RecyclerView and layout-manager methods by short, unclear names such as `J2`, `m`, `i` and `h0`, and nested classes extend types like `RecyclerView.n`. It is hard to tell what this code does, and it does not follow the RecyclerView API that the rest of the app is written against. Setting orientation, attaching scroll listeners, adding item decorations and reading an item's adapter position should all use the standard, documented method names. Module behaviour should not change.

In `HorizontalListModule`, the view is built with a `GridLayoutManager` whose orientation is set through `J2(0)`. `ScrollVisibilityListener` is attached with `m(...)` and `GridSpacingItemDecoration` is added with `i(...)`. Inside the decoration, `getItemOffsets` reads the position with `parent.h0(view)`. From the call sites, these mean setOrientation, addOnScrollListener, addItemDecoration and getChildAdapterPosition, so I'm replacing each with that documented name. I'm changing names only. The arguments stay the same: span count `rownum`, the px-converted `rowMargin` and body-style left margin, and `marginBottom` in dp. Control flow stays the same too, including the try block around the offset logic.

A direct one-to-one rename is the right scope. Restructuring the modules or building a shared helper would mix refactoring with what should be a no-op on behaviour. The same short names show up elsewhere, so the sibling modules need the same treatment: `HorizontalListWithSublistModule`, `MyTrainingModule`, `SelectHListModule` (where `o1` is scrollToPosition), `PageListModule`, and `WorkoutTabFragment`. In `WorkoutTabFragment` the decoration base class and the `OnScrollListener` callback are also renamed to `onScrollStateChanged`. I must check each short name against its call site rather than assume a fixed mapping. `WorkoutTabFragment` reads the child position through `i0` where these modules use `h0`, yet both mean getChildAdapterPosition. Other files probably need the same sweep.

A test should pin down the unchanged behaviour. The grid lays out horizontally, and the scroll-visibility listener fires for the right `moduleId`. With spanCount 2, the decoration gives the row gap to positions 1, 3 and 5 and not to 0, 2 and 4, as its comment describes. The bottom margin on the list should still equal the converted `marginBottom`.